The test helpers can tap a list row that shows some text, but they cannot tap a single view by its text anywhere in a dialog or screen. The new case-manager certification test with the oath needs to press buttons and options found only by their visible label. Tests should be able to tap any view in a tree by its text, and fail clearly when nothing shows it.

Today Picks has a private recursive check, shows, that walks a view tree and says only whether some TextView in it has exactly the given text. tapRow uses it to choose which RecyclerView child to click. Because shows returns a boolean, the caller never learns which view matched, so it can click only the whole row. The certification test probably needs to click the matching view itself, such as a label inside a dialog, not its row.

Rather than write a second walker, I turn shows into find, which returns the first TextView whose text contentEquals the target, searching depth-first through ViewGroups, or null if none does. tapRow then checks for a non-null result and still clicks the row child, so its behaviour stays the same. A new tapText(View root, String text) clicks the found view and throws an AssertionError saying nothing shows the text. The match stays exact, and with duplicates the first one in tree order wins. Unlike tapRow, tapText does not lay anything out first, so the tree has to be laid out already. The new test drives tapText through the real activity and its dialogs.